The UI tests for deliveries, messages and interviews each lean on their own package-level screen helpers, and those helpers have drifted apart. Every suite opens MainActivity, switches tabs, waits and calls the v2 API in its own way, and small wrappers such as the unread-count fetch are copied from file to file. I want one shared set of test steps that all suites use, with the same names and the same waiting behaviour. The point is that a new suite reads like the others and that a change to how screens are found happens in one place. What the tests check must not change.

DeliveriesTest depends on a Screens helper it never imports, so that helper probably lives in the test's own package. It uses `start` to launch the main activity, `mineTile` to tap a tile on the mine tab, `screen` and `find` to locate fragments, `main` to reach the tab host, and `idle` and `waitUntil` for timing. It also has `httpV2` for the v2 endpoints. MessagesTest has a similar private `openMessages` and an `unread` wrapper that turns checked exceptions into AssertionError. I suspect each package grew its own copy of these steps, which is why the suites no longer match.

I'm moving to a single Screens in `com.dalritix.v1`, built on AppDriver, and porting this suite to it. The mapping is mostly direct. Launching becomes `AppDriver.launchMain`. The mine tile tap becomes a tab-aware tap that takes `MineFragmentNew.class`, so I need that import. `screen` becomes `page` and `find` becomes `child`. Opening the message tab collapses into `openTab(a, R.id.tab_message, MessagesFragment.class)`. That call clicks the tab button and waits until the tab reports `isSupportVisible`, which is stricter than the old click followed by idle.

I could keep `httpV2` as a thin wrapper on the shared class. Instead I call `AppDriver.http` with `/api/v2/...` paths and an empty body. That leaves one HTTP entry point, and the version shows at the call site. I still need to confirm that `AppDriver.http` treats a leading slash as an absolute path rather than appending it to the v1 base. I also need to confirm that an empty body is acceptable where a body-less POST was sent before. The earlier calls in `applyForThree` already pass relative paths and form bodies, so only these two calls change shape.

Timing is the subtle part. `waitUntil` took a label and presumably failed on its own. `AppDriver.waitFor` appears to return a boolean, because the shared `find` ignores its result and asserts afterwards. So every wait has to be wrapped in `assertTrue` with the old label, or a timeout would pass silently. That covers the message count of at least 4, the title, the first step, the row layout and the part-time text check. In `clickMessage` I replace the direct `performClick` followed by idle with the shared `click`. I'm assuming `click` idles afterwards, as the old code did, and I should confirm that. After `fullTime.pop()` I still need an explicit `AppDriver.idle()` before the next tap. The method now throws `Exception` because the shared helpers do. Reading `tv_deliver` goes through `Screens.text` instead of a cast.

The same port applies to MessagesTest, which loses `openMessages` and `unread` and reads the unread count through `AppDriver.get`. It also applies to InterviewsTest, which needs `assertTrue` now. Any other suite that used the old package helpers needs the same treatment. After that, the old package-local Screens classes can go; the single-type import of `com.dalritix.v1.Screens` already makes the bare `Screens` references resolve to the shared class rather than to them. I'll make sure no test keeps importing both versions.

For verification, the assertions themselves must stay identical. The three tabs must list "Java工程师", "商场促销员" and "一级建造师（建筑）挂靠". Message positions 2 and 3 must open the full-time and part-time progress pages showing "您的简历投递成功" and "投递成功". If the suites pass unchanged on the shared helpers, the move is behaviour-neutral. A wait that silently returns false would show up as a missing label in the failure output, so I'll check that every converted wait carries its message.